ResourceEntry no longer builds against the reworked static asset reader, so server-sent resources are not loaded. Kind 39 and 40 monster sprites and the combined images for other kinds must load through the one archive reader again. The sprite needs a clearer name, and the entry needs to carry a wait time.

Right now the loader opens the byte array with Assets.openResources. It reads the "<id>_h" and "data" images through Assets.instance.getResource and finishes with Assets.closeResources. That is an instance-based path that the static Assets no longer offers. The matching calls now are Assets.open(byte[]), Assets.getImage and Assets.close. open(byte[]) catches its own errors and leaves no archive open, and getImage returns null on a miss. So GameData.combineImages may now get null arguments, and I still need to check how it handles them. For kinds 39 and 40, ResourceExtra reads "<id>" and "<id>.d" from the archive that is currently open. It must be built between open and close, and the order stays as it is.

I am renaming the extra field to sprite because it holds a drawable multi-part sprite. Every reader of .extra elsewhere has to follow the rename. I am also adding a public int waitTime, which defaults to 0 and is probably set by callers. A test should feed archive bytes for a kind 39 entry and check that sprite is non-null. It should feed another kind and check that image is combined. After load, a later getImage should fall back to the JAR, which shows the archive was closed.